StatsBundle and its sibling serializable classes build their lazy child serializers through a project-local helper (CharUtils.lazy with core.LazyMode). They should use the Kotlin standard library's lazy facility instead, so the serializer setup matches what kotlinx.serialization expects and the app stops depending on a homegrown wrapper.

StatsBundle's static initializer fills lazySerializers with one slot per field. Slot 0, for stats, is null. Slot 1, for entries, holds a serializer created on first use via CharUtils.lazy(LazyMode.PUBLICATION, new ScreenFactory(5)). The array is typed as kotlin.Lazy, yet the factory and mode come from the lazyutil and core packages. The fix is to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and keep the same ScreenFactory(5) initializer, which gives the same publication semantics from the standard library. I'm not writing an adapter, since the sibling classes (ItemList, PairedLists, GroupList and others) get the identical swap and a shim would just preserve the indirection.

Only the imports and that single call site change here. The slot layout and the null entry stay as they are. I still need to check that ScreenFactory implements kotlin.jvm.functions.Function0 so the standard lazy accepts it. A test should confirm that slot 1 resolves to the same serializer as before and that entries round-trip through serialization.